On the AI screen, the close button is placed using the status bar height, but it ends up too close to or under the status bar on most phones and tablets. The offset should match the real status bar height on every screen density, so the button stays clear and easy to tap.

In AiActivity the status bar height comes from StatusBarUtil.getStatusBarHeight(this), which probably returns pixels. The code then runs it through CuScreenUtils.px2dp before storing it in statusHeight. The margins next to it, such as marginLeft, come from dimen(R.dimen.pad_dp_30) and similar. Those are most likely pixel values too, and the offsets are probably applied to ivClose's layout params, which take pixels. So statusHeight is the only value in the wrong unit. On any screen denser than 1x it shrinks by the density factor, and the close button lands too high.

The fix is to use the pixel value directly and drop the now-unused CuScreenUtils import. Converting everything to dp and back would only add rounding. I still need to check every later use of statusHeight in this method and confirm none of them expects dp. At 1x density the result should not change. A test should check that, on a high-density device, ivClose's top offset equals the real status bar height in pixels, plus any margin added on top.